InsetsHolder does not compile. Its supertype and its rect type don't resolve, and its four overrides don't match any interface method. It should work as a Compose WindowInsets backed by a mutable IntRect, so that layouts reading its insets follow changes to the rect.

Right now InsetsHolder takes a Rect2 and implements IntrinsicMeasurable2, but neither name resolves to anything. It also overrides measureTop, measureRight, measureBottom and measureLeft, which the intended interface does not declare. The class body already has the shape of WindowInsets: top and bottom take a Density, and left and right take a Density plus a LayoutDirection. It keeps the rect in mutableStateOf and returns its fields, which only makes sense if rect is an IntRect. So I alias WindowInsets and IntRect to the existing names instead of renaming them throughout. That leaves the constructor, the bounds property and any callers untouched, even though the alias names themselves are unclear. The sibling ObservableIntrinsicSize gets the same alias treatment.

The overrides become getTop, getRight, getBottom and getLeft so they match the WindowInsets signatures. Because each body reads bounds.value, a snapshot read happens there, so recomposition or relayout follows updates. The LayoutDirection argument is ignored, so left and right do not swap under RTL. I keep that as is. Any code still calling the old measure* names needs a look.

A test should build the holder from an IntRect and check each getter. It should then assign a new bounds.value, confirm the new values come back, and confirm that the RTL results equal the LTR ones.